The requesting dialog code, and the screens that work alongside it, use careless local names. There is a misspelled animator field (fadeAmin), capitalised parameter names (Header, Message), a generic view variable (view6), and elsewhere single-letter or numbered locals (d, s, e, dialog1). These make the code harder to read and search, and they invite copy-paste mistakes. One example is a ShopEndRoutActivity stored in a variable named courierEnRouteActivity. The goal is a readability cleanup that renames these identifiers to clear, conventional names, with no change to behaviour, layouts, resources, or the public factory signatures callers use.

In RequestingFragment, newInstance takes a VehicleType plus two strings named Header and Message and puts all three into the argument Bundle under ARG_PARAM, HEADER and MESSAGE. The view setup builds moveAnim and a second ObjectAnimator on the image's alpha, from 0 to 1, lasting 2000 ms, restarting forever with a linear interpolator. That second animator is stored in a field spelled fadeAmin. Both animators play together in animatorSet. After that, a TextView found by R.id.view6 is bound to a local called view6 and given R.string.please_wait. None of this is wrong in behaviour. The names are simply misleading: one is a typo, two are capitalised like types, and one just repeats the layout id instead of saying what the view shows.

I am renaming fadeAmin to fadeAnim everywhere it appears, including where animatorSet pairs it with moveAnim. I am lowercasing the factory parameters to header and message and naming the local pleaseWait. I am keeping R.id.view6 as it is. Renaming the layout id would touch XML and possibly other lookups, and that goes beyond a naming cleanup in Java. The parameter renames do not affect callers, because Java parameter names are not part of the call. The Bundle keys stay the same, so whatever onCreate reads back is unchanged.

The same cleanup applies to the sibling RequestingDialogFragment, which has identical fadeAmin and Header/Message names and a mislabelled ShopEndRoutActivity local. It also covers single-letter and numbered locals in EnRouteFragment, TaxiEvents and TaxiActivity. No behavioural test is really needed. The build compiling, and the animation and dialog still appearing and dismissing as before, is the check. If there is any reflection or string reference to fadeAmin, it still needs a search.